When a list has nothing to show and no state has been set, the empty-state view shows a "加载中..." loading message that never ends, and taps on it do nothing. It should show "暂无数据" instead, and a tap should retry loading, so the user is not left stuck.

Right now EmptyLayout starts with errorType set to NETWORK_LOADING and the text "加载中...". The progress bar is probably visible by default too. Taps are ignored while the view is loading. So if a screen shows this view without ever calling setErrorType, the user sees a spinner that never stops and cannot retry. That happens, probably, when the child strip in PropagandaActivity gets no child nodes back. I could fix each caller so it sets a state, but the class default is what lets this happen. Starting in NODATA fixes every caller at once and matches what an empty list means.

The starting state must be consistent in three places. errorType becomes NODATA, so taps reach the retry listener. The progress bar is set to GONE. The message reads "暂无数据". Visibility stays whatever the XML gives until a state is set, and the class comment needs updating to say it starts in the no-data state. The test should remove the child nodes, check that the view is visible and reads "暂无数据", then put the children back. After a tap, the strip should load two items and the view should hide itself.